The main home activity, and several other screens, refer to layouts, view IDs and drawables by raw integer values instead of by name. These numbers are opaque. They break silently whenever resources are added or reordered, and a reader cannot tell which layout or view is meant. The code should refer to every resource by its symbolic name, so that it is readable, survives resource regeneration, and lets the build catch a wrong or missing reference. Runtime behaviour must stay exactly the same.

Today MainActivityHome inflates its layout from a bare integer. It looks up the bottom navigation bar twice using the same literal: once through ViewBindings.findChildViewById and once through findViewById. It finds the NavHostFragment by another literal stored in viewId. The local i holds the bar's ID only so the NullPointerException message can resolve a resource name. If the generated IDs ever shift, all of these quietly point at the wrong thing. The missing-view message would then name an unrelated resource.

The fix is to import the app's generated R class, com.jalsavik.mitebex.R, and use R.layout.activity_main_home, R.id.bottomNavigationView and R.id.navHostFragmentView. I keep the existing structure as it is. The local i still feeds getResourceName, and viewId is still passed to findFragmentById. I am not switching to the generated ActivityMainHomeBinding class, even though the file already imports it. That would be a larger behavioural refactor, and the goal here is a name-for-number swap. I have to confirm that each name matches the resource its old number pointed to. The duplicated bar lookup must use the same name in both places.

The same replacement applies to HomeFragment, Home, SleepPage, ActivityPermissionTest and others, each importing R where needed. A useful test launches MainActivityHome and checks that the bottom bar is found and wired to the nav controller. It should also check that onCreate does not throw the missing-view or missing-controller error.